The supplier-member paging query in the common ability layer still refers to OperatorUmcSupMemberInfoBO under com.zenronix.pesapp.common.ability.bo. That class now belongs in com.zenronix.pesapp.estore.operator.ability.bo, and every caller has to use that package so the code compiles against the single shared definition.

This implementation of the supplier-member paging query imports com.zenronix.pesapp.common.ability.bo.OperatorUmcSupMemberInfoBO. The other common-layer types it uses stay in that package: OperatorRspPageBO and OperatorUmcQrySupMemAbilityPageReqBO. The class maps UMC results from UmcQrySupMemByPageAbilityService and UmcRspPageBO into the operator-facing paged result, probably by copying through fastjson since SerializerFeature is imported. The member-info BO is taken from com.zenronix.pesapp.estore.operator.ability.bo, so the common.ability.bo import has to point there as well.

Changing the import is enough; the simple name stays the same, so the body does not change. The interface OperatorUmcQrySupMemByPageAbilityService and the detail-query or operation service take the same fix. Keeping a copy in common.ability.bo would leave two look-alike types and make generic paged types mismatch. Things still to check: no leftover references to the old package, and whether the field layout matches, since the JSON mapping relies on field names. A test should build a paged response, run it through the service and check that the member fields come out filled in.